When login finishes the smart-module (hardware) version check, its update log is shown in the generic hint dialog. Afterwards the flow moves on through the generic continuation rather than the user check. The log should appear in the update-log dialog, and login should then go on to the user check, whether or not a log was shown.

Right now, when `hardVerLogBean` has display equal to "1" and a non-empty log, the callback opens `CommonDialog.showHintDialog` titled "智能模块更新日志" with a "确认" button and the log text, then returns. On confirm, `LoginUpdateLogCallback` calls `progressHelper.proceed(target)`. When there is no log to show, the callback itself falls through to `progressHelper.proceed(target)`. The update log belongs in `showUpdateDialog`, and the next login step should be `progressHelper.checkUser(target)`. I keep the same title, button text, log and numeric arguments and only switch which dialog method is called.

Both exits have to move together. If only the fall-through path used `checkUser`, users who saw the log would still take the old route after confirming. So `LoginUpdateLogCallback.onConfirm` changes the same way, with the same `target`. A test should check three cases. With display "1" and logs present, the update dialog opens and nothing continues until confirm, after which `checkUser(target)` runs once. With display not "1", or with empty logs, `checkUser(target)` runs right away and no dialog appears.